In a group PK the PK bar's scores, split and clock are checked, but nothing confirms where the two anchors' seats sit. Both seats should appear in a single row, with this room's anchor first and the opponent's seat further along the row. If the layout breaks, for example by stacking the seats or overlapping them, the PK screen looks wrong, and that should be caught.

The test for the group PK room already checks several things. This room's score shows on the left and the opponent's, 5200, on the right. The bar's weights split 25 to 75, so the losing side still keeps a quarter. It also walks up from pk_left_tv to find pk_time_tv and check that the clock counts down. What it never checks is where the two anchors' seat views, user1 and user2, end up. A layout regression could put them on separate lines, or let them overlap, and every current assertion would still pass. That matters because the PK bar is supposed to show both anchors side by side.

I'm adding two geometric assertions after the weight checks. First, user1 and user2 have equal getTop, so they share one row. Second, user2's getLeft is strictly greater than user1's getRight, so the opponent's seat sits past this room's seat and does not overlap it. Comparing positions pins down the arrangement without tying the test to any particular constraint or margin. Checking only visibility would not catch a stacked layout. This relies on the room having been laid out by this point, which the weight assertions suggest, though that is worth confirming. The class comment gets updated to mention the seat row. I need assertTrue for the ordering check, so its import comes in too.